The video player's previous and next buttons do nothing: tapping them never moves to another item in the playlist. The player's controller listener reports the controls being shown and hidden instead of the buttons being pressed, so the activity switches items at the wrong moments. Separately, when the device cannot play the video, the "not supported" toast appears but the activity keeps setting up a player it failed to create and probably crashes. I want previous and next to step through the playlist, wrapping at both ends, and an unsupported video to close the player cleanly.

Right now TimaPlayerActivity implements ControlListener through onShow and onHide. Each one starts a forward scan and applies PlayList.previousItem or PlayList.nextItem. The playlist stepping itself is right, but it is tied to visibility events, not to buttons. The controller has app_video_previous and app_video_next views, and nothing routes their clicks to the listener. I'll rename the interface methods to onPrevious and onNext so they say what they mean. The controller's click handler will call them for those two ids, guarded by a null check on controlListener. The activity calls startForwardScan on the controller, so that method has to become public. I'm keeping the wrap-around behaviour and the forward scan before switching, and updating the doc comment to match.

In the setup path, the catch block prints the stack trace and shows R.string.not_support. Execution then falls through to player.attachActivity and setBackgroundEnabled, probably on a null or half-built player. Adding finish() and return after the toast stops that. Because of the early return, the receiver is never registered in that case, yet onDestroy still unregisters it. With LocalBroadcastManager, unregistering a receiver that was never registered should just do nothing, but I still need to check it. onDestroy already checks player for null before destroy.

While I'm in this file, I'll replace the unclear a.b(this).c and .f calls with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. That matches how the other screens now register receivers. A test should cover three things. The previous and next clicks should reach the listener. Stepping from the first item should wrap to the last, and stepping from the last should wrap to the first. A failed player creation should finish the activity without an exception.